Every place that loads a stroboscopy step from a saved animation falls back to a bare number 10 when the value is missing. This literal is repeated across the particle, vector, geometric object and origin loaders, in both the old and new file format branches. Nothing ties it to the stroboscopy concept, so changing the default or keeping it consistent means hunting down each copy. I want the default step defined in one place, owned by the stroboscopy abstraction, and every loader to use it.

Today, when ParticlePersister reads a particle it calls persistableHelper.loadInteger with the key "LeaveAMarkEvery" in one loading path and "StroboscopyStep" in loadCyrizoX. In both cases the fallback is a hard-coded 10. VectorPersister, GeometricObjectPersister and OriginPersister do the same thing for their own keys. So the default step exists as many scattered literals. None of them are named, and any of them could drift from the others, or from whatever default the stroboscopy object itself starts with, which I still need to check.

The natural home for the value is the IStroboscopy interface, since every component exposes its step through getStroboscopy(). A public constant there, DEFAULT_STROBOSCOPY_STEP, gives the loaders one named source. I prefer this to a constant in ComponentWithOriginPersister. Putting it in the persister base class would tie the default to serialization rather than to the concept, and the stroboscopy implementation could not use it cleanly. I will set the constant to 10, so that loading behaviour stays exactly the same for files that lack the key. Any stroboscopy implementation that initialises its own step should probably reference the same constant, and I'll look at that.

Each persister needs an import of IStroboscopy and the literal replaced in both format branches, or in OriginPersister's single branch. The other keys and the version check around IsFlippingAnimationEnabled stay as they are. A test should load a particle, vector, geometric object and origin from headers that omit the step key, in both the legacy and current formats. It should assert that the step equals IStroboscopy.DEFAULT_STROBOSCOPY_STEP, and that an explicit stored value is still honoured.